The connection classes no longer agree with the `PrinterError` type about how an error code is passed in. The WiFi connection still passes it as `code = ...`, while the USB connection uses `errorCodeHint` and `originalException`. The error types now take a single `errorCode` parameter, alongside `message` and `cause`. Every place in the WiFi connection that builds an invalid-parameter, connection, not-connected or communication error should pass its UXP error code under that name. That way the module compiles and each failure still carries the same numeric code that callers rely on.

In the WiFi connection, every failure path builds a `PrinterError` subtype: `InvalidParameterError`, `ConnectionError`, `NotConnectedError` or `CommunicationError`. Each one gets a message, sometimes the caught exception, and a named argument `code` holding a `UXPErrorCode` value. The sealed `PrinterError` hierarchy now passes `message`, `cause` and `errorCode` to its base constructor. The newly introduced `UnknownResponseFormat` type overrides `errorCode` directly. So the named argument `code` probably no longer matches any parameter, and these call sites fail to compile. The USB connection has the same problem with `errorCodeHint` and `originalException`. The Bluetooth connection and `TsplPrinter` use `code` as well.

The fix is a pure rename at each call site in this file, from `code =` to `errorCode =`. Every call keeps its existing `UXPErrorCode` member: WifiParamsInvalid, IpAddressEmpty, WifiConnectFail, DisconnectFail, InputStreamNotAvailable, ReadDataFail, DataEmpty and WriteDataFail. The WiFi calls pass the exception positionally as the second argument (`e`). That still binds to `cause` as long as `cause` stays the second constructor parameter on those subtypes, which I should confirm. Another option is to re-add `code` as an alias on the error classes, but that would keep two names for one concept. The USB side is already moving to the canonical names, so aligning here is cleaner. I could also name `cause = e` explicitly, as USB now does, but keeping it positional leaves this change minimal.

Other places also need a look. Any remaining `code =` or `errorCodeHint =` uses elsewhere in the project should be found, probably with a search across printer implementations and tests. A test should pin down the behaviour of the WiFi failure paths. Connecting with non-WiFi params should yield `InvalidParameterError` with `errorCode` equal to `UXPErrorCode.WifiParamsInvalid.value`. An empty IP should give IpAddressEmpty. Writing empty data should give DataEmpty. For the exception-wrapping paths, the test should check that `cause` is the original exception.